Logging calls across the codebase use several different method names for the same levels (for example L.w versus L.warning, and L.log for info), which makes the logging API inconsistent and hard to read. SpreadWorker should use one uniform, readable set of level names.

Right now SpreadWorker logs a null bitmap with L.w and the image and vector filename arrays with L.d. Elsewhere the codebase mixes abbreviations like L.e and L.i with spelled-out forms like L.warning and a generic L.log. The logger is moving to full-word level names: debug, info, warn and error. So this file's calls need to become L.warn and L.debug. The messages, tags and the conditions that trigger them stay exactly as they are.

This is only a rename at the call sites. I keep the same level for each call rather than re-judging severity. The "Bitmap was null" message stays a warning and the filename dumps stay debug. Other callers of L need the same rename, including whatever replaces L.isLoggingEnabled, and the old names probably go away. So the real check is that the project compiles with no leftover references to the short names.